The auto-accept module can be triggered by ordinary player chat. Any player who types something that looks like an invite in chat gets processed as a real invite. Separately, the inviter's name is picked by a loose substring search, so a short online name inside a longer word, or whichever player happens to come first in the list, can win. Invites should be accepted only from system or server messages, and the inviter should be the player whose full name actually appears in the text.

Right now both the GAME and CHAT receive events forward every message to handleChatMessage. CHAT carries player-sent messages, which have a signedMessage and/or a sender profile. That lets any player forge an invite line. I'll keep the CHAT registration, because some servers probably route system-like text through it, but only forward a message when both signedMessage and sender are null. GAME messages keep flowing through unchanged. Whatever else handleChatMessage checks still needs a look to confirm this gate is enough.

extractInviterName currently lowercases the text and returns the first tab-list name that appears as a substring. That has two faults. A name like "Al" matches inside "Alex" or any ordinary word, and the result depends on the order of the player list, not on where the name sits in the message. I'll match each name as a whole token: not preceded or followed by a letter, digit or underscore, case-insensitive, and passed through Pattern.quote. Among the matches I keep the earliest position, since the inviter usually comes first in the line. Empty names are skipped. If nothing matches, it falls back to NICK_PATTERN as before. Compiling a pattern per entry costs little at tab-list size.

Tests should cover:
- a name that appears only as a substring does not match;
- when two names appear, the earlier one is chosen;
- case-insensitive matching;
- a CHAT message with a sender is ignored.